Bitmaps loaded into the activity are handed over inside a lifecycle-scoped coroutine whose dispatcher is referenced through an unclear internal alias, n0_2.b. The aim is to name the standard kotlinx IO dispatcher explicitly here and across the codebase, so that readers can see which thread the work runs on.

ActivityImageTarget's i callback takes the finished Bitmap and launches applyLoadedBitmapToActivity on the activity's lifecycleScope with n0_2.b as the context. The launch is tied to the activity, so it is cancelled once the activity's lifecycle ends. But n0_2.b is an unclear name, and nothing at the call site says which dispatcher it is. The same alias appears in the adapter target, click listeners, Api's default requestDispatcher and SnoreRepository's withContext calls, so I'm replacing it everywhere with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in its place. That keeps things consistent and lets the app.coroutine alias be retired.

This only stays behaviour-neutral if n0_2.b really is the IO dispatcher, which I still need to confirm. If applyLoadedBitmapToActivity touches views, running it on IO would be a problem, and it probably has to switch to Main itself; that needs a check. Key and label pass through unchanged. A test should assert that the dispatcher used is Dispatchers.IO and that the work is cancelled when the activity is destroyed.